The JSON adapter for UnifiedSearchResult reads and writes through reader and writer calls whose names are unclear (i, z0, B0, C0, r, s, l). Nobody can tell at a glance what the adapter does, and it doesn't match the readable Moshi API the rest of the code is meant to use. I want it to use the ordinary, descriptive streaming calls so it reads plainly. Behaviour stays exactly the same: same key order, same default handling, same unknown-key skipping.

Right now fromJson opens the object with reader.i(), picks the field with reader.z0(options), handles an unknown key with B0() then C0(), and closes with r(). toJson opens with writer.i(), writes each key through s("...") and closes with l(). Going by where they sit and the comments around them, these are begin-object, select-name, skip-name, skip-value, end-object, name and end-object. I want the adapter to say that directly: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

This is a rename of calls only. The mask logic stays as it is. It starts at -1, each present key clears its own bit, and the check against -32 then picks the fast constructor path or the defaults path. The fixed key order resorts, places, filters, attribution, partial stays, and so does the per-field adapters' handling of null values. I keep passing options itself to selectName here. This file's adapters already use fromJson/toJson, unlike some sibling adapters that still go through b/f and an r_2 wrapper and need options.options. I won't touch those parts of this file. The same renaming runs through the other generated adapters (friends, friend request, friend invite, SOS status, map feature), so it should be done consistently.

A test should round-trip a full result and check the output key order. It should also parse objects with only some keys present, such as resorts plus partial, so the defaults path is taken. And it should include an unknown key to confirm it is skipped rather than misassigned.